On the home screen's playlists page, tapping "Add playlist" opens the library instead of starting playlist creation. The library screen's matching row now creates a playlist, and the select-playlist screen's "Create playlist" row does too, so home is the odd one out. Users who want a new playlist from home are sent somewhere they did not ask for. The home screen's "Add playlist" should open the create-playlist flow, like the other screens, while every other home action behaves as it does today, including after the screen recomposes.

HomeScreen takes its callbacks in the home route's order: open music, add music, open a track, timer, settings, library, search, downloads, about, sign in, purchases, reorder playlists, add to playlist. Its body is app.ui2.MainScreenContent, and one of that call's slots feeds the playlists page's "Add playlist" action. Today that slot gets onLibrary. Nothing closer was available, so the button opens the library. No callback in the current list means "create a playlist", and the screen cannot do the right thing until it is given one.

I will add a new parameter, onCreatePlaylist, after onAddToPlaylist. Placing it there keeps the existing order intact and matches how the library screen appends its new callbacks after its old ones. MainScreenContent will get onCreatePlaylist in the slot where onLibrary sits now. I could leave onLibrary in that slot and have the router's library callback go to playlist creation, but that would hide a mislabelled wire behind a name that says the opposite. A separate callback is also what the library and select-playlist screens already use for the same action. With this, onLibrary is taken and no longer used, much like onSignIn. The KDoc should say so, with the likely reason: the home pages already show the library. The doc should also say that "Add playlist" runs onCreatePlaylist, and that the new callback comes from the route's MainActionsLambda kind 32.

The restart path needs the same fix. endRestartGroup's updateScope builds a HomeScreenLambda with every callback and the change flags, and that lambda calls back into the screen when it recomposes on its own. If I added the parameter only to the first call, a recomposition would either not compile or pass the wrong callback. So HomeScreenLambda gets a field and a constructor argument placed just before the flags, and its invoke passes it through in the same position. Its argument order has to match the screen's signature exactly. Because the changed and changed1 masks go through updateChangedFlags and defaults is passed as it is, I need to check that they still line up once the extra argument is in place.

Outside this function, the home route's caller (ScreenRouter case 17) must build the create-playlist action and pass it. I believe that is MainActionsLambda kind 32, but I still need to confirm that it goes to the same create-playlist route the library screen uses for kind 30. Any other caller of HomeScreen also needs updating, or the build will fail.

A test should check two things. Clicking "Add playlist" on the home playlists page calls onCreatePlaylist and not onLibrary. The same holds after a recomposition that goes through the restart lambda. It should also confirm the neighbouring slots are unchanged: onReorderPlaylists still drives sorting, and onOpenMusic still opens a playlist's music. That way moving one argument has not shifted the others.